The Settings constructor in AacCodec holds each observer's start value in a throwaway local (valueOf, valueOf2 and so on) before using it once. This makes a simple setup harder to read. The observers should be built inline, with the same start values and the same behaviour.

Right now the constructor boxes each default into its own local: Integer.valueOf(1), 64000 and 44100, then Boolean.FALSE. Each local is used exactly once, to build ChannelCountObserver, BitRateObserver, SampleRateObserver and MutedObserver, each with `this`. The names say nothing, and they sit between the comment about each observer forwarding a changed value to the codec and the code that comment describes. Passing the values straight into the constructors keeps that comment next to the observer creation it explains.

This is a readability cleanup, so behaviour has to stay the same. I keep Integer.valueOf rather than plain literals so the boxing stays explicit and identical. The argument order and the initialization order of the four fields stay as they are. The unused-looking `delegates` local is outside this cleanup, so I leave it alone. Nothing outside the constructor has to change. A test, if I add one, should check that a fresh Settings reports channel count 1, bit rate 64000, sample rate 44100 and not muted, and that it does not push anything to the codec until a different value is set.